Tapping the network, Bluetooth or general settings fix from a status notice crashes or does nothing when it is triggered from a non-Activity context, such as an application or service context. Android refuses to start an activity outside an Activity without a new task. The settings screens should open reliably from any context.

In the switch that handles a status problem, the NETWORK, BLUETOOTH and OTHER cases call context.startActivity with a plain Intent for Settings.ACTION_WIRELESS_SETTINGS, ACTION_BLUETOOTH_SETTINGS or ACTION_SETTINGS. When that context is not an Activity, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. StatusMonitor is a LifecycleObserver and probably holds whatever context it was given, so this path is reachable. The BACKGROUND case goes through BatteryOptimizationUtil.openBackgroundSettings, and that helper still needs a look to see if it handles the flag itself.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and add 0 otherwise. That way, launches from an Activity keep their current task and back-stack behaviour. The Activity import has to be present. A test should pin down that an application context gets the flag and an Activity context gets no extra flags.